The template editor keeps the player's frame size, stream size and computed preview rectangle in the engine's data API. It reaches that data through getDisplayInfo(). The beats template editor reaches the same kind of data through a differently named size-info accessor. Both editors should read and write this preview geometry through the data API's single preview-info holder. Then the editors share one place for these values, and the letterboxed player region lands where the rest of the engine expects it. Behaviour should not change: same sizes, same letterbox maths, same early returns.

Today `TemplateEditorFragment` uses `getDataApi().getDisplayInfo()` for all of its player geometry. `onFrameSizeGet` stores the frame size there through `setFrameSize`. `onStreamSizeInit` stores the stream size through `setStreamSize` and then calls `setPlayerBottomMargin(0, true)`. Each callback returns quietly if the view model, engine, data API or display-info object is null. `setPlayerBottomMargin` reads frame width and height back from the same object. It takes the frame height minus the margin as the limit area, reads the stream size, and letterboxes the stream inside that area. It then writes the result through `setPreviewRect`.

The problem is naming and ownership. The data API exposes this geometry as preview info, and the beats editor is being moved from its `sizeInfo` accessor to `previewInfo` at the same time. If this fragment keeps calling `getDisplayInfo()`, the two editors reach the same values through different names, or this one stops compiling if that accessor goes away. I still need to check whether `getDisplayInfo()` survives on the data API and, if it does, what it returns. Either way, this fragment should use the preview accessor.

The fix is a straight accessor swap, `getDisplayInfo()` to `getPreviewInfo()`, at every use in this file. That covers the six reads in `setPlayerBottomMargin`, the `setPreviewRect` write, the null guards in both size callbacks, and the `setFrameSize` and `setStreamSize` calls. I could keep `getDisplayInfo()` on the data API as a delegating alias and leave this file alone. That keeps two names for one thing, which is the inconsistency I'm removing. I could also pull the long `mViewModelMast.getEngine().getDataApi()` chain into a local variable, but that is a separate cleanup and would widen the change. The method names on the holder stay as they are: this file keeps calling `setPreviewRect`. In the same change the beats editor calls `setDisplayRect` on `previewInfo`, so I won't assume those two are the same method without looking at the class.

The main edge case is the null guard. It has to test the same object the callback is about to write to, or a null preview holder would get past the check and fail on the write. So I switch the guard and the call together, in both `onFrameSizeGet` and `onStreamSizeInit`. Order matters as well. `onStreamSizeInit` still stores the stream size before calling `setPlayerBottomMargin`, because that method reads the stream size back from the preview holder. `setPlayerBottomMargin` has no null checks of its own, and I'm not adding any here. Its reliance on the callbacks having run first stays as it is.

Beyond this file, the beats editor's `onFrameSizeGet`, `onStreamSizeInit` and `setPlayerBottomMargin` move from `sizeInfo` to `previewInfo` alongside this. I also need to search the project for any other `getDisplayInfo()` or `sizeInfo` callers on the data API so nothing is left on the old path.

A test should check that, after `onFrameSizeGet(w, h)` and `onStreamSizeInit(sw, sh)`, the frame and stream sizes can be read back from `getPreviewInfo()`. It should also check that the rectangle stored through `setPreviewRect` matches the letterboxed region for that size pair, for both a relatively wider stream and a relatively taller one. A second case should make the preview holder null and confirm both callbacks return without writing anything and without calling `setPlayerBottomMargin`.